In the collection-account list, tapping the checkbox on the row of the account that is already the default can still send a request. This happens when the row was recycled from another account, and the request may change which account is the default. Tapping the current default should do nothing.

Right now the adapter's bind method registers a checkbox click listener only when `accountBean.getDefaultag()` is false. For the default account it leaves the listener alone. Rows get recycled, so a holder that earlier showed a non-default account keeps that account's listener when it is bound to the default account. Tapping the box then sends a request for the wrong account. The comment above the check even says the row "keeps whatever listener it last had."

The fix is to clear the listener in the default branch by calling `holder.setOnClickListener(R.id.checkbox_view, null)`. It is cheaper than attaching a no-op listener and keeps the rule that the default row sends nothing. I'll also reword the comment to match. I still need to confirm that the holder's `setOnClickListener` accepts null without trouble. The test should bind the holder of a non-default account to the default account's position, tap the checkbox, and assert that the other account's `isDefault` stays 0.